The markdown renderers refer to parse-tree nodes and element types through unclear short names such as a_2, n21.d_2.t and c_2.z. Because of this, nobody can tell which markdown construct each branch handles. The heading renderer and its neighbours should use the parser library's real node and type names. The rendering behaviour should not change.

Today MarkdownHeader takes a node of type a_2. It looks for the first child whose type equals n21.d_2.t, and it renders that child's inline content bold at the level's size and padding. If there is no such child, it draws nothing. Nobody can check from those names that the right child is picked. The header's doc comment repeats the same unclear name. Swapping in ASTNode and MarkdownTokenTypes.ATX_CONTENT makes the intent readable, and I update the comment to match.

I do not wrap or alias the old names, because that would only hide the problem. This change has to land together with the other files. RenderNode dispatches ATX_1 through ATX_6 into the header, and the paragraph, block quote, code block and message types all pass the same node type, so every signature has to agree. A test should render an ATX heading at each level. It should check that the content text shows in bold and that a heading with no content child draws nothing.